WasherMaterial's serialization code does not read like, or reliably build against, the kotlinx.serialization library it depends on. Its generated serializer calls members with short, unclear names for starting and ending structures, reading and writing elements, reporting missing fields and marking the synthesized class. Its hashCode and toString import helper classes whose package names differ from the ones sibling data classes use. I want the class written against the library's public API under its real names, with the same wire format, required-field rules, equality and string output, so it builds and can be maintained alongside the other data classes.

WasherMaterial has six elements: id, item, unit, quantity, bookingNumber and at. Only bookingNumber is optional. The deserializing constructor checks the seen bitmask against 47 (0x2f) and reports any gap through B4.W_2.f. The nested $serializer carries an @O3.c_2 annotation. It builds the nullable int serializer with q1.c_2.g and returns B4.W_2.b as its type-parameter serializers. It decodes through an A4.a_2 using q, t, d, A and H, and encodes through a D4.y_2 using y, u, w, A and z. None of these names says what it does, so each call has to be matched to the matching kotlinx.serialization member by its argument shape and position.

The sibling classes Receipt, Job and JobApplication are being moved to the library's real types: CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and @Serializable. WasherMaterial should follow the same pattern. The mapping here is mechanical. B4.W_2.f becomes throwMissingFieldException with the same arguments (seen, 47, descriptor). q1.c_2.g becomes BuiltinSerializersKt.getNullable. On the decode side, q, t and d become decodeStringElement, decodeIntElement and decodeNullableSerializableElement, with A and H becoming decodeElementIndex and endStructure. On the encode side, y and w become encodeStringElement and encodeNullableSerializableElement, and z becomes endStructure. The marker annotation becomes kotlin.Deprecated at level HIDDEN, the usual marking for a synthesized serializer.

Two calls need more care than a rename. First, u(3, value.quantity, desc) took the index first and the descriptor last, but encodeIntElement takes (desc, 3, quantity), so the arguments must be reordered, not just renamed. Second, the guard around bookingNumber called A(desc) with no index. The real check is shouldEncodeElementDefault(desc, 4), so it has to name index 4 explicitly. The behaviour I must keep is that a null bookingNumber is skipped unless the encoder asks for defaults, and a non-null value is always written. The comment above the guard should name the real call.

For hashCode and toString, the current code imports common.Strings, shared.PaddingUtils and support.HashCodes. Their package names do not match what the other data classes import for the same jobs. For example, another class imports util.PaddingUtils, core.BooleanHashing and hash.IntHashing. Rather than guess which helper set is real, I will call the helpers the sibling classes currently reference, fully qualified: n.i_2.b, A3.d_2.d and c.b_2.l. Those names are unclear, and whether they stay resolvable while the siblings drop their imports of them still needs a look. The important point is that the folding order does not change: id times 31, then item, then unit, then quantity, with the null-as-0 rule for bookingNumber before at is added. This keeps hashCode consistent with equals.

The element order, the 47 mask and the deserializer's switch cases stay exactly as they are. The UnknownFieldException default branch, the childSerializers array order, and the seen bits from 1 through 32 also stay unchanged. I am not touching the descriptor build or the field declarations.

Tests should cover a few cases. A round trip with a non-null bookingNumber should write all six keys. A round trip with a null bookingNumber should omit booking_number unless defaults are requested. Decoding input that lacks any one of id, item, unit, quantity or at should throw a missing-field error, while input that lacks only booking_number should decode with a null value. Two equal instances must give the same hashCode. toString should still end with ", at=" followed by the value and a closing parenthesis.